The binding classes still call the base ViewDataBinding through the argument order (field count, root, component) and the static helper X. The base class now takes (component, root, field count) and exposes bind(component, view, layoutId). The generated bindings should match that API again so the project compiles and binds consistently.

Right now FragmentOtherAddressInputBinding's constructor calls super with 8 first, then _root, then _bindingComponent. Its static bind goes through ViewDataBinding.X, passing the layout id 2131558901, then the view, then null. The same pattern repeats across the other binding classes. Some pass a literal 0 and some forward _localFieldCount. The base class now expects the component first and the count last. It also names its entry point bind(component, view, layoutId). So the existing calls no longer line up with it.

Keeping the old order through an adapter in the base class is an option, but it would leave two parallel APIs. I'd rather reorder the arguments at each call site. Each class keeps its own values: the count of 8 here, 0 or the forwarded count elsewhere, its own layout id, and a null component. The mapper read and the cast stay as they are. I also need to check that no other callers use X or the old constructor order. A test should pin that each bind(View) returns the right binding type for its layout id and that the field count reaches the base class.